Signed-in Naver smart store (shop0055) seller-center sessions keep getting thrown away and re-logged. The health check treats any page whose URL contains "login" as a failed session, and that store's own check page has "login" in its path. Valid cookies are dropped every time. A session should stay cached for as long as the site still accepts it.

Right now `isHealthCheck` in `IShopCommonLogin` sends a GET to `site[4]` with the cached cookies and follows redirects. It counts the session as valid only when the status is below 400 and the final URL contains none of "login", "signin" or "auth". Otherwise it removes the key from `cokieManager`. That substring test assumes a "login" in the URL always means we were redirected to a login form. For shop0055 the configured check page itself has "login" in its path, so even a good session fails and the cookies get evicted. My fix is to also count the session as valid when the final URL, lowercased, equals the lowercased `site[4]`, meaning no redirect happened. The status must still be below 400 in either case. I'm not dropping "login" from the blocklist for this one site, because the other sites probably depend on it to spot real redirects to a login page. An exact match is stricter than a prefix match, so trailing slashes or query strings on the check URL probably need a look.

The test logs in for a shop0055 account with `loginCookie`, then asserts that `isHealthCheck` returns true for those fresh cookies. The cookies go into the failure message so a failure can be diagnosed.